In `getCoords`, the two unpacked 12-bit values are named `min` and `max`, and the `mid` byte parts are `mMin` and `mMax`. These read like a range when they are really the X and Y grid coordinates. Rename them so the decoding can be understood and maintained, with no change in behavior.

`getCoords` unpacks two 12-bit values from three bytes. The first value is `high` shifted left by four plus the top nibble of `mid`. The second is the low nibble of `mid` shifted left by eight plus `low`. Each is masked with 0xFFF and then scaled by `parent.surfaceWidth` or `parent.surfaceHeight` over 2048. The first value becomes x and the second becomes y, yet they are called `min` and `max`. That suggests a lower and upper bound and hides the axis mapping. I'm renaming them to `gridX`/`gridY` and the nibble parts to `midX`/`midY`, since the names say which axis each value feeds. I'm keeping the variable-by-variable structure rather than collapsing it into one expression per axis, so this stays a pure rename.

The masks, shifts, the `& 0xFF` sign handling and the division by 2048 stay the same, so the output must be identical. The related changes elsewhere probably need a look to confirm this method's callers are untouched. A test should feed known byte triples, including 0xFF values that would sign-extend, and check the exact x and y before and after the rename.